When the view-model tests run with the app online, the shift repository's JSON handling must work at runtime: decoding the server's error body into a readable message, and encoding the abort-evidence and report-with-photos payloads for the outbox. Today these go through implicit type-based serializer lookup, which probably does not resolve reliably. These paths should behave predictably.

Today ShiftRepository decodes an HTTP error body with the reified decodeFromString<ApiError>. It builds the outbox payloadJson for ABORT_EVIDENCE and REPORT_WITH_PHOTOS with the reified encodeToString(payload). Each call finds its serializer from the type at runtime. The tests for MyDay, AbortEvidence and Work now mark Robolectric's network as having internet through AppConsole.online, so these online paths run for real. I expect the implicit lookup there is fragile. If the error decode fails, it is wrapped in runCatching. The user then gets the generic data_error_http text with no bizCode, instead of the server's own message.

I'll pass the generated serializers directly: ApiError.Companion.serializer(), AbortEvidenceOutboxPayload.Companion.serializer(), ReportWithPhotosOutboxPayload.Companion.serializer(). This keeps the same json instances and the same output and removes the runtime lookup. Adding keep rules or changing the Json configuration looks like the wrong fix. Other reified call sites in the project still need a look. Tests should check that a server error body shows its message and bizCode, and that the outbox payloads encode.